Color selection calls in the line-button panel are inconsistent with the rest of the panel widgets. Value wheels and other controls are driven through "select"-style methods such as selectFloatValue and selectTransparent, but the line color panel is still driven through setColor(color, notify). That mix makes it hard to tell programmatic selection apart from ordinary setters. This includes PanelLineButton's own public setColor(long), which other panels call. Every place that programmatically picks a color on the embedded color panel should go through the panel's selectColor entry point. Behaviour must stay exactly as it is today.

PanelLineButton pushes a color into its embedded lineColorPanel in several places. It sets opaque black, 0xFF000000, as the default for panel types 7 and 12. It sets 0L or the truncated solid color depending on nLineColorSelector. It sets 0L when the dash type is 0 and there is no width wheel. It restores getPrevColor() when the current color is 0. Its public setColor(long) delegates to the panel. updateColor passes true when mColorType matches the panel type. Each of these calls the panel's two-argument setColor. I want them all on selectColor, so the color panel follows the same select-naming as selectFloatValue on the width wheel.

I am keeping PanelLineButton.setColor(long) under its current name. EditPanelTableFormat calls lineButton.setColor(...) on it, so renaming it would spread the change for no gain. Only the inner delegation switches to selectColor. The second boolean argument has to carry over unchanged at every site. It is false for initial or state-sync updates, and true only in the updateColor path. That flag probably decides whether the change handler fires, so flipping it would start or stop events.

The arguments mix types: int literals like 0xFF000000, long values like 0L and getPrevColor(), and an explicit (int) cast of nSolidColor.nColor. I still need to check how selectColor's signature or overloads handle each of these the way setColor did. I should not assume a cast or sign extension behaves the same. The same call pattern shows up in PanelLineTableButton, EditPanelTableFormat and FontPanel, including fontColorButton, bgColorButton and the underline colorPanel. Those callers need to move together, or the build will be left half-migrated.

A test should pin down a few things. Panel types 7 and 12 start with black selected and width 0.01. A selector of 0 shows color 0, and a selector of 1 shows the solid color. A zero color restores the previous nonzero color. Only the updateColor path, with a matching type, triggers the change callback.